View lookups in the web view screen, and in many other activities, fragments and custom views, still carry explicit casts like (WebView) or (ProgressBar). These casts are redundant noise and produce lint warnings. The lookups should read cleanly without casts, with the same behavior.

In CommonWebViewActivity.initData the web view, progress bar and swipe refresh layout are fetched with findViewById or findView and then cast by hand to WebView, ProgressBar and SwipeRefreshLayout. Platform findViewById is generic in recent SDK levels, so the cast is redundant. findView is used for titleTextView without a cast in the same method, so it probably returns an inferred generic type as well. I still need to confirm that before dropping casts on it. The fix is to remove the casts and let the assigned field's type drive inference. Runtime behavior stays the same: a wrong view type still fails with ClassCastException, only at the implicit cast.

The same cleanup applies across the other screens and views that use findView or findViewById. findClickableView calls that still need a cast, such as doUpdateView, stay as they are, because that helper probably returns a plain View rather than a generic type. No new test is needed. The project compiling and the existing screens inflating correctly is the check.